The marriage-days screen no longer builds. It calls methods on the alert dialog builder, the tab layout, the tabs, the view pager and the pager adapter base class by short, unclear names that the real libraries do not provide. It also asks an app helper whether ads are enabled, a check the shared helpers no longer offer. The screen must compile again against the public AndroidX and Material APIs. The exit dialog, the month tabs, the pager sync and the ad banner should behave as they did. The banner should follow the network check the other screens use.

Right now the activity builds its exit confirmation with builder.g, builder.j, builder.h and builder.a. It adds tabs with mtabs.z, tab.r and mtabs.e, and selects them with mtabs.x(...).l(). It wires listeners through pager.c and mtabs.d, reads a tab's index with tool.g(), and extends a base class simply called o imported from androidx.fragment.app. None of these short names are part of the public AndroidX or Material component surface, so the file probably fails to compile. The intent of each call is still plain from context: set the message, set the "இல்லை" and "ஆம்" buttons, create and show the dialog, create, label and add a tab, select it, and read its position.

So I am mapping each call to its public counterpart. That means setMessage, setNegativeButton, setPositiveButton and create on the builder. On the tabs it means newTab, setText, addTab, getTabAt, select, getPosition and addOnTabSelectedListener. The pager gets addOnPageChangeListener. The month adapter becomes a FragmentStatePagerAdapter, which fits a pager of one fragment per month that is rebuilt when the year changes, and its existing super(fm) constructor still works there. The other activities in the app are getting the same treatment, so I keep the naming consistent with them: Nallaneram_Activity uses builder.create() and getTabAt(...).select() the same way.

The ad gate is the one real behaviour choice. The screen currently hides new_ad when AppUtils.isAdsEnabled returns false. AppUtils now holds toasts, the installed-app check, Tamil digits, porutham names and the wait dialog, and has no ads or network check. Nallaneram_Activity and Star_porutham are moving to Utils.isNetworkAvailable. Nallaneram_Activity's comment states the rule outright: request the native banner only when a network is present, otherwise hide the container. I'll apply the same rule here and hide new_ad when Utils.isNetworkAvailable is false. I still need to check that Utils.isNetworkAvailable takes a Context and returns a boolean. I considered re-adding an ads-enabled helper to AppUtils, but nothing else asks for one. A second gate would also drift from the other screens.

A few details have to survive the renames. onPageSelected already null-checks the result of getTabAt before selecting, and that guard has to stay, since getTabAt returns null for an index with no tab. The tab listener keeps calling setCurrentItem with the tab's position in both onTabSelected and onTabReselected, so reselecting a tab still snaps the pager back. On a positive answer the dialog still just shows the interstitial, and the negative button still does nothing. The non-loaded branch still finishes directly.

Beyond this file, other screens need the same mapping, and some rename dbHelper.getCursor or dbHelper.query to rawQuery. I should grep the whole project for remaining uses of AppUtils.isAdsEnabled and AppUtils.isNetworkConnected, and for imports of androidx.fragment.app.o, so nothing is left pointing at names that are gone. I also need to check that Utils is reachable from this package without an extra import.

Test-wise, the first thing to pin down is that the module compiles. On a device, the back press with a loaded interstitial should show the Tamil message with both buttons, and "ஆம்" should show the ad. With networking off, the new_ad container should be gone, and with it on, the banner path should run. Picking the current year in the spinner should land both pager and tab on the current month, and another year should land on the first. Swiping pages should move the tab highlight, and tapping a tab should move the pager.